HomeFragment calls its refresh layout, its RxHttp chains and its list adapters through single-letter methods such as smartLayout.c(), .a(RxLife.a(this)) and adapter.b(list). These names say nothing about what they do, and they probably do not match the methods the SmartRefreshLayout, RxLife and adapter libraries actually offer. The fragment should call the real, descriptive API: start the refresh on open, tie each request to the fragment's lifecycle, and replace adapter contents. The screen should behave exactly as intended while the code becomes readable, and it should line up with the sibling fragments getting the same cleanup.

In the fragment setup, smartLayout.c() is meant to start a refresh as soon as the screen opens, right before the multi-listener whose onRefresh does the loading. In loadRoutineWork, the banner load and loadMessageCount, each request chain passes RxLife.a(this) into a method called a, and the following a(...) subscribes with a success and an error lambda. In loadRoutineWork, eventAdapter.b(...) and dailyApplicationAdapter.b(...) are meant to swap in the freshly built lists. The comment there says both lists are cleared first so repeated refreshes do not append duplicates, so b has to mean "replace", not "append". The one-letter names hide all of this and probably do not resolve against the libraries.

I map each call to what its context needs. The refresh-layout call becomes autoRefresh(). The lifecycle binding becomes to(RxLife.a(this)), since RxLife converts an observable through to(...). The adapter calls become setList(...), which replaces data, in keeping with that duplicate-avoidance comment. I avoid addData here: it appends, and it is the right call only for the load-more branches of the paging fragments. Those fragments get the same kind of cleanup, with setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, addData, openPage, and real ids in the @BindView annotations.

I leave the other unclear calls alone for now, including RxHttp.c, the typed c(...) and b() parsers, the final a(...) subscribe, and ToastUtils.a. They still need a look, but renaming them blindly risks changing behaviour. A check should confirm three things: opening the home screen triggers one refresh, a second refresh does not duplicate the routine or event items, and the indicator appears only when routineAuthList has more than 8 entries. It should also confirm that the requests end with the fragment's lifecycle.